The viewer-join/quit check for a watched room does not test what a viewer actually sees. It builds a bare room object, attaches a listener by hand and feeds pushes straight into the push pump. It then compares callback strings. It never opens the room screen, so a broken path from the push to the anchor card's viewer count would go unnoticed.

The test should enter a room the way a user does, from its link. Join and quit pushes for that room should change the count shown on the anchor card. A push for another room should leave that count alone.

Today the test sets itself up. It creates a RoomContext, a Room with ids 100 and 200, and adds an OnRoomInfoListener to the room's state profile. That listener records join, quit and user-list callbacks as strings. Each push is a PushUserEnterRoom wrapped in a Bundle with KEY_PUSH_CMD 200, the bytes and the rid, handed to PushPumpMgr.onPush. The test then checks three strings: the list event with 31 users, the join with display true, and the quit with a count of 0. It leans on a comment saying the program's start has already set up the runtime. It never builds an activity and never looks at a view.

That is the gap. It proves the state profile parses 0xc8 and filters by room id, but nothing about the part the user sees. The push's user count is meant to land on the anchor card's txt_usernum, and a regression anywhere past the listener would slip through. The gift test is being reshaped the same way, around a shared way to enter a room from its link: LiveRoomTestStart.enter() returns the RoomActivity and leave() tears it down. So I want this test to use that same entry point rather than keep its own hand-built Room and RoomContext.

For delivery I'll use Backend.push(roomId, 200, bytes) rather than building the Bundle for the push pump myself. That way the push takes the same route a server push would, and the test doesn't copy the extras keys. I could keep calling PushPumpMgr.onPush directly, but that skips the transport the real room depends on. Every push will now set user_list.user_num to the viewer count I pass in, for quits too. The old helper only filled the list on joins and left the count at 0 on quits, and that doesn't fit a test of the displayed number. I drop the extra UserInfo entry in user_list because nothing on the card reads it.

Timing needs care. The bar only refreshes every three seconds, so after each push I advance the main looper by three seconds and then call LiveRoomTestStart.idle(). That helper probably drains whatever background work the room entry starts. A plain idle() would check the text before the refresh fires. The test also needs an @After that calls leave(), so one test's room can't leak into the next.

The shown number is the room's count less the anchor. A push with 3 viewers should read "2", and one with 4 should read "3". A push for SUB_ROOM + 5 carrying 9 viewers must leave "3" in place, which pins down the room-id filter at the display level. A quit with 3 viewers should bring the card back to "2", which covers the quit path. The room id is still cast to int for msg.roomid, so SUB_ROOM has to fit in an int. I still need to check the constant.

The test is renamed to viewersComingAndGoingChangeTheCount, and the class comment should describe the new behaviour. The imports of Application, Bundle, User, PushPumpMgr, RoomContext, RuntimeEnvironment and the list types go away, and TextView, Duration and Backend come in. I should also confirm that com.tencent.room.R.id.txt_usernum is the id the anchor card actually uses in the entered RoomActivity.